Test helpers are duplicated across the test suite. Network, permissions, started-activity capture and analytics lookups live in a kit scoped to Home tests, or as private copies in individual test classes. Tests outside Home should share one kit, so the helpers stay consistent and each lives in one place.

Today the shared helpers sit in an object named HomeTestKit, described as what Home and its tools' tests share. Other test classes have drifted into keeping their own private versions. AppListsTest has its own started(), AdsTest has its own goOnline() built on ShadowNetworkCapabilities, and the onboarding and permission tests call a holdPermissions that takes the app as an argument. I'm renaming the object to TestKit and widening its doc. I'm also moving permission holding into it; that helper sets READ_PHONE_STATE through the shadow application and usage access through an AppOpsManager mode. An analytics event reader over ShadowLog goes in as well. That way the duplicates can be deleted rather than kept in sync.

In this file the only work is pointing the context, idleMain, open and started imports at TestKit. The other Home test classes need the same import swap. The private helpers get removed where TestKit now provides them. Wherever holdPermissions was defined before probably needs a look, to make sure no stale copy remains. The existing tests should still pass unchanged in behaviour.